The book cover loading in RecommendAdapter, and in the other book-list adapters, calls Glide's placeholder and error options through unclear single-letter methods (a, b). These do not match Glide's public API. Covers should load against the real Glide API while keeping the same loading-image fallback.

In RecommendAdapter the cover is loaded with Glide.with(mContext).load(...), then chained through a(...) and b(...) with R.drawable.jiazaitupian_bg before into(...). The URL rule stays as it is. A bookId containing "-" loads getCover() as given, and any other id gets the static host prefixed. The problem is only the two single-letter calls. Their meaning is unclear, and they are not Glide's public request methods, so this probably does not compile against the library. By position they set the placeholder and the error drawable, so I replace them with placeholder(...) and error(...), each given the same drawable.

I am not touching the "-" branching or the into(helper.getView(R.id.iv_book)) target. The same pattern needs fixing in the shelf, new-special, category, rank and city delegate adapters. Some of those also use a(...) in place of load, into, setText or getView. Other files with similar calls probably need a look too. A test should check that both branches produce the expected URL and show jiazaitupian_bg while loading and when a load fails.